ClientConfigLoader, like several neighbouring classes, refers to RxJava and Kotlin runtime members through short, unclear names such as q1.c.d0.a, .f() and c1.v.c.k.d/e. That makes the code hard to read and review. It should use the real library names, so readers can see it is an RxJava Action doing a blocking get with Kotlin null checks. Behaviour must not change.

At present ClientConfigLoader implements q1.c.d0.a. When there is a current service, it calls ClientConfigService.getTermsUrl(service).f(), which blocks the calling thread until the request returns. It checks the result with c1.v.c.k.d, casts it to String, and checks it again with c1.v.c.k.e before assigning it to HomeScreenViewModel.configValue. The null-check message already reads "blockingGet()", which confirms what f() stands for. I will swap in io.reactivex.functions.Action, blockingGet(), and Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. The message strings stay the same, and the null-service branch, the cast and the Objects.requireNonNull call stay untouched.

I won't rework the blocking call into an async subscription. That would change threading, and this is only a naming cleanup. The same renames are going into ServiceConfigLoader, CatalogRefreshSource, RelatedEditionsLoader and others, so this file should match them. I still need to check that the run() override name matches what Action declares. A test should pin down that configValue gets the terms URL when a service is present and stays unchanged when there is none.